In the team member list, a load-more that the server refuses (for example when the token has expired) or that fails outright replaces the rows already loaded with the empty placeholder. The next scroll then asks for the page after the failed one, so that page is skipped. A failed or refused load-more should keep the rows on screen, and the next attempt should fetch that same page again. A refresh that fails should still show the empty view.

Right now the request callback in MyTeamIndexActivity stops the swipe spinner and shows the content. If the state is non-zero it calls loading.showEmpty() with the blank_zwt image, and onReqFailed does the same whenever loading is non-null. Neither path checks isRefresh. So a load-more that fails on page three wipes out pages one and two. mPage has already been advanced for the request, probably before it was sent, so it keeps pointing past the page that never arrived, and the next scroll skips it. A JSONException only shows a toast. The adapter's load-more then never completes, so it probably stays stuck in its loading state.

My fix branches on isRefresh. When a load-more is refused, fails, or comes back malformed, I step mPage back and call commentAdapter.loadMoreComplete(). That keeps the rows and lets the same page be requested again. Refresh failures keep the empty view. I'm keeping it inline rather than pulling out a helper, because BonusListActivity and GiveVipListActivity need the identical branch and each has its own structure. A test should expire the token, scroll to the end, and check that the list is still shown. It should then restore the token and confirm the item count is unchanged. Finally it should fail one load-more, retry it, and check the total comes out right with no page skipped.